The timer and state fields in the image pager activity have misleading names. For example, "idle" actually recentres the thumbnail strip, "slideshow" hides the bars, and "isAdShowing" tracks grid scrolling. This makes the code hard to follow and easy to break. Rename them to match what they do, with no change in behaviour.

In the grid toggle listener, the adapter is reset and the current position restored. Then the idle timer is restarted: idleRunnable is removed from idleHandler and reposted after scrollDelay. But idleRunnable is an ImagePagerAutoSlideRunnable, and its job here is to recentre the thumbnail strip after the pager settles. "Idle" describes none of that. The same mismatch runs through the activity. slideshowHandler really hides the bars, autoHideHandler drives the ad check, and flagY marks a jump from the grid.

I am renaming the fields in the activity to centerHandler, centerRunnable, hideBarsHandler, adHandler and similar. Every listener that touches them has to follow, so this file becomes a call to centerHandler/centerRunnable with the same scrollDelay and the same remove-then-post order. I am keeping the runnable classes themselves as they are. The other changed files and the rest of the project still need a check for any leftover references. No logic changes, so the existing tests should pass unchanged. A build that compiles is the main check.